The observer that dispatches LiveData values in the app handlers is written against unreadable single-letter types and methods (s_2, t_2, y_2, b, s, a, v). That makes it impossible to tell at a glance that it is a LiveData observer, what a lifecycle owner is, or which fragment string lookup it does. It should use the standard AndroidX lifecycle and fragment names, matching the now-readable LifecycleDelegate and the other handlers, and its behaviour should not change at all.

Today LiveDataObserver implements y_2, and its callback is a method named b that switches on kind. One branch shows a toast on the TyresActivity. It fills the toast message through mostWantedFragment.v(2131886299). The default branch casts the value to s_2, calls s() on it to get a t_2, and calls a(...) on that with a new LifecycleDelegate.OwnerObserver.OwnerLifecycleCallback. LifecycleDelegate is now Kotlin and passes `LiveDataObserver(1, this@LifecycleDelegate)` to `viewLifecycleOwnerLiveData.observe(fragment, ...)`. For that to compile and be called, the class has to be a real androidx.lifecycle.Observer with onChanged. So the names here are more than cosmetic.

I map y_2 to Observer<Object> and b to onChanged. I map s_2 to LifecycleOwner, s() to getLifecycle(), t_2 to Lifecycle, a() to addObserver, and v to Fragment.getString. Object as the type parameter fits best, because the same observer receives different values depending on kind, and the default branch casts. A narrower generic would mean splitting the class, which goes beyond a rename. The null checks on the owner and on the lifecycle stay as they are, so a null owner still leaves the delegate unregistered. The resource id literals and the toast duration of 3 also stay unchanged.

SearchRequestCallback and ResultClickListener already got the same treatment. Any other caller of the old b or v names probably needs it too, and those still need a look. A test should pin two things down. First, emitting a LifecycleOwner through viewLifecycleOwnerLiveData registers an OwnerLifecycleCallback, and that callback clears the delegate's value on destroy. Second, a null owner leaves the delegate untouched.